Theme attribute lookups across the UI code use bare integer literals such as 2130971337 instead of named resource references. Nobody can tell which colour or text style a view uses, and any reordering of resource IDs silently breaks them. These lookups should use the named attributes.

In ActionRow's constructor, defaultTextColor resolves attribute 2130971337, titleStyleRes and detailStyleRes are both 2130971333, and subtitleStyleRes is 2130971324. The nearby comments describe them only loosely: a colour for subtitle and detail text, and title and detail sharing a style. The same raw-number pattern shows up in other presenters and controllers, and 2130971337 appears in StatusRowPresenter as well. Because the literals are hard-coded IDs, they are unreadable, and they probably go stale whenever the resource table is regenerated.

I'm replacing each literal with its R.attr name: secondaryTextColor, titleTextAppearance and subtitleTextAppearance. Behaviour stays the same as long as the names map to the same IDs. I'm not wrapping these in constants or a helper, because R.attr already is the named constant. The other callers need the same treatment, including theme style IDs passed to ContextThemeWrapper, which should become R.style names. A test should pin down that these fields resolve to the same colour and style values as before under a given theme.